The page indicator's animation driver no longer lines up with the animation classes it uses. Each start method for the color, drop, fill, scale, scale-down, slide, swap, thin-worm and worm effects still calls the old names for setting the duration, for jumping to a given progress and, for swap, for setting the two coordinates. The animation types now expose these under different names. The driver should use the current animation API throughout, so the module builds again. Both behaviours must stay as they are: a running update seeks to the caller's progress, and a non-running update starts the animation.

Today every start method in PageIndicatorAnimator works the same way. It fetches an animation from the builder, configures it, chains `duration(duration)` and then branches on `running`. When `running` is true it calls `progress(progress)`, so the frame follows the caller's value. Otherwise it calls `start()`. The swap effect also configures its coordinates with `withCoordinates(from, to)`, and the drop effect chains `duration(duration)` before `drop(...)`. None of these names match the animation API as it now stands.

The cause is that the animation types have settled on one contract. The `Animation` base declares `setDuration(long)`, which stores the duration and pushes it to a `ValueAnimator`, and an abstract `seekTo(float)`. `ColorAnimation`, `SlideAnimation` and `ScaleAnimation` implement `seekTo` by calling `setCurrentPlayTime((long) (progress * duration))`. They do that only once values have been set. `DropAnimation`'s hand-driven method is now called `seekTo` rather than `setProgress`. The driver has to call `setDuration` and `seekTo` everywhere, and `setCoordinate` for swap.

I am renaming only the call sites and leaving the control flow alone. I could have added old-name aliases on the animation classes, but that would keep two names for one operation and leave the class-level comments out of step. The order matters and stays the same. `setDuration` runs before `seekTo`, because `seekTo` multiplies progress by the stored `duration`. If I swapped them, a running update would seek using the default duration instead of the indicator's configured one. A comment in the color start method says every start method below follows the same running/start pattern, and that stays true.

There are a few things I still need to check in code I am not editing. The base `setDuration` returns `Animation`. That is enough wherever the result is assigned to `Animation`. The drop path, though, chains `.setDuration(duration).drop(...)` into a `DropAnimation`, so `DropAnimation` probably needs its own `setDuration` with a covariant return. It also needs that override because the base only forwards the duration to a `ValueAnimator` and not to an `AnimatorSet`. The worm and thin-worm paths assign to `IndicatorAnimator` after `animateTo(...)`, so whatever `animateTo` returns must offer `setDuration` returning a compatible type, and it must offer `seekTo`. The fill and scale-down types, and the swap type with `setCoordinate`, also need a look to confirm they follow the contract.

A test should check the running branch for at least one ValueAnimator-based effect and for drop. With `running` true, the animator must not be started, and its current play time should equal progress times the configured duration. With `running` false, `start()` should run and the duration should match the indicator's value. For swap, the listener's values should move from the `from` coordinate to the `to` coordinate.